The QR scan screen calls helper methods whose names changed in shared utilities that other modules depend on. It still uses the old names for three things: signalling that the content view has finished loading, opening the image picker and reading the picked images back, and turning a picked file into a Uri. It will stop compiling once the old names are gone. Bring this screen in line with the current helper names so that loading-state reporting, picking a QR image from the gallery and decoding it keep working as they do now.

Right now the scan screen calls ViewLoadStateHelper.attachTo on the content view after initViews. The gallery button calls ImageRouteInterface.openPhotoPicker with LOCAL_PICS_REQUEST and a limit of 1. In onActivityResult it reads paths with getPickedPhotoPaths, and for a plain file path it builds the Uri with FileHelper.getFileUri. The shared helpers are being renamed to notifyLoadFinished, startImagePicker, getPickedImages and getUriForFile, so these calls need to move to the new names. The other changes in the project probably cover the helper side.

I'm treating this as a pure rename and keeping the arguments the same: the request code, the null extra and the count of 1 for the picker, and resultCode plus data for reading the results. Wrapping the old names in local shims is an option, but it would keep outdated vocabulary alive, so I'll just call the new API directly. One thing to check is that notifyLoadFinished really means the same as attachTo. The name suggests it reports completion instead of registering a watcher, and I should confirm this call site only ever wanted the "loaded" signal. I also need to check that getUriForFile still goes through the same provider authority as getFileUri did.

The surrounding logic stays as it is: the null and size checks on the picked list, the branch that takes the uriPath route versus building a File, the ActivityNotFoundException tracking, and passing the Uri to mScanTopView.onPictureSelected. A test should check that picking a single image from a file path still gives onPictureSelected a usable Uri, that a canceled or empty result does nothing, and that the picker request still uses LOCAL_PICS_REQUEST.